The shared click listener in com.paypal.pyplcheckout.utils is called a_2. That name says nothing about what it does, yet it is wired to restart buttons, back and close buttons, continue buttons and expansion headers across many screens. Readers have to open the class to learn what a click will do. It should carry a descriptive name, and every screen should keep behaving exactly as it does now.

Right now a_2 is a single View.OnClickListener that takes whatever object owns the view: an adapter, fragment, activity, view holder or observer's holder. From the comments on RegistrationSucess and EditProfileActivity it appears to pick its action by a "kind", for example 20 to return to the main screen and 19 to finish the profile editor. So the class dispatches a click to its target. The name is unclear, and its sibling is already called ClickDispatcher2, so I'm renaming it to TargetClickDispatcher rather than splitting it into per-screen listeners. Splitting would change behaviour and is a much larger job.

The rename has to reach every construction site. That includes the restartApp handlers in AdsManager, DownloadObserver, DetailFragment, MediaPlayCheckSubscriber, MediaDetailsObserver, DetailsNavigator and ActionClickListener, plus BindingHolder, ExpandableHolder, EasyPlexMainPlayer's back button, the imports, and the comments that mention "a_2 kind". Any other references probably still need a sweep. A test should check that each of these buttons still triggers the same action as before.